The brand lookup code for categories, product lists and its request dispatch does not compile against the Android org.json library, because its JSON building can raise a checked JSONException that is never handled. It needs to build, and JSON failures should reach callers instead of being swallowed.

getCategoryBrands, getProductList and request in BrandApi read parameters with optString and optJSONObject, which never throw. Their bodies probably also parse cloud answers or call put, and on Android those throw the checked JSONException. Nothing catches it, so the class fails to compile. The same problem shows up in IrCodeManager, where getIrCodeList, getBrandProducts, getCodeUrls, request and the byte-string helper also get a throws clause. I follow that pattern so both API classes behave the same way.

I could wrap each body in try/catch and return a failure status. But that would hide malformed responses in three separate places, and it would differ from the sibling class. Declaring the exception on request means its callers, probably the async dispatcher, must now catch or declare JSONException, and I still need to check them. A test should feed request a malformed cloud answer and check that the dispatcher answers with a failure status rather than crashing.